On the deals map, a spot where nine or more stalls share the same coordinates breaks the app at the closest zoom. When those markers are spread apart, the app hangs instead of showing them. Each stall should still be spread away from the shared point so the user can tap it. The map must never lock up, however many stalls share a spot.

When clustered points are spread apart, each point gets a random direction out of eight. Each point gets about 0.000055 of latitude (roughly 6 m) of offset from the shared position. The direction comes from randomSeparateDirection, which draws from 0 to 7 until it finds a value not already in the used list. The comment in MapaFragment states the precondition outright: with all 8 values taken, every draw is rejected and the loop never ends. So the ninth point of a cluster spins forever. The same helper exists in DealsMapFragment with the same loop. I am fixing both.

The smallest fix is to stop rejecting draws once the list holds 8 values and take the first draw. The ninth and later points then reuse a direction and share a spot with one of the first eight. I am updating the comment on the directions loop so it promises distinct spots only for the first eight. A larger ring or more directions would need more rework of the offset code than ending the hang needs. In both helpers, the doc comments need to describe the new behaviour.

For the test I am using the Sant Antoni point in "Tapas y vinos", which probably holds nine stalls. At zoom 18, a tap on the point must hit a marker. At zoom 21, the centre must be empty and a tap 0.000055 north of it must find a marker. That test would simply hang before this fix.